The BrateNex training presenter no longer fits the code around it. The play use case it depends on now lives in a different package. The Java click listeners need to read its state fields directly. The item it plays exposes a sound path, tip and hint rather than separate normal, slow and fast voice paths. The view is now the item fragment itself. The presenter should build against all of this, and it should prepare the voice state and show its error dialogs exactly as the item starter already does. Otherwise the BrateNex training screen cannot be built or started.

Today the presenter imports `PlayItemUseCase` and `ItemSessionStarter` from `app.course.lesson.item.play`. Its sibling `BrateNexItemStarter` and the Java `ResultCheckChangeListener` are switching their imports to `app.course.lesson.item.usecase.play`, so the presenter has to follow. Otherwise the same type is referred to under two packages. That is the simplest part of the work.

The Java listener is the second reason for the change. `ResultCheckChangeListener` reads `presenter.brateNexItem` as a plain field and calls `reviewAnswer` on it. A Kotlin `var` is only reachable from Java through generated accessors, so I mark `brateNexItem` with `@JvmField`. I do the same for `itemState`, `soundController`, `voicePlayer`, `voiceStateViewModel`, `uiScheduler` and `compositeDisposable`, which the Java listeners probably touch in the same way. I leave `playerHolder`, the `lateinit` properties and `playerRegistry` alone. I could add getters on the Java side instead, but exposing the fields keeps every caller reading the same storage with no extra layer. The Kotlin callers are unaffected either way.

The third reason is the voice-state block in the player preparation. It currently passes `item.normalVoicePath`, `slowVoicePath` and `fastVoicePath` into `createState`. It then copies six fields by hand into a `TrainingVoiceStateViewModel`, renaming `displayName` to `title` and `description` to `explanation`. The item starter already builds the item once and passes `soundPath`, `tip` and `hint` in that order, so the presenter should do the same. Two hand-written copies of the same mapping can drift apart. For that reason I turn the state into the view model through a single conversion on the state, which both the starter and the presenter use, instead of keeping the field-by-field constructor. The result is still stored in `voiceStateViewModel` before the player is prepared.

Error handling keeps its shape. If `prepare()` throws an `IOException`, the presenter shows `R.string.error__media_player_invalid`, and pressing the button calls `screenTransition.transitionTo(view)`. The completion listener is still attached only after `prepare()` succeeds. `showError` still shows the confirm dialog and then transitions. What changes is where the activity comes from. The fragment now implements `BrateNexView`, so I use `view.requireActivity()` instead of `getActivity2()`. One edge case is that `requireActivity()` throws if the fragment is detached when an error arrives late. That probably needs a look at how subscriptions are disposed through `compositeDisposable` when the view goes away.

Other places need to change or be checked alongside this. The new `BrateNexView` contract has to expose `requireActivity`, which the fragment gets from `Fragment`. The state type needs the conversion to a view model. I should also check that the value `buildItem()` is called on is non-null at that point in the function, since the `brateNexItem` field itself is nullable. Any remaining reference to the old package or to `getActivity2` elsewhere should be found and removed.

A test should pin down three things. First, `createState` receives the lesson type, then the item's sound path, tip and hint, in that order. Second, the stored `voiceStateViewModel` carries the state's speed, auto-play, loop, voice path, title and explanation. Third, an `IOException` from `prepare()` shows the media-player error dialog and leads to a screen transition, with no completion listener set.